The alarm list adapter still builds its row binding with the `ViewBindings` child-lookup helper from `androidx.viewbinding`. Several screens are moving off that library call, and this adapter is one of the places still using it. The goal is for the adapter to stop importing and calling it and to use the project's own view-lookup helper. Inflating an alarm row must keep working exactly as now. That includes the error raised when a required child is missing, which must still name the first absent id. Removing the last uses lets the dependency on that helper be dropped cleanly.

Today the adapter inflates an alarm row and resolves each required child by calling `ViewBindings.findChildViewById(inflate, i2)`. The lookups form a deep ladder of null checks:

- the first `MaterialButton`
- `cvAlarm`
- `ivDropDown`
- `llDaysLabel`
- `llExpand`
- `swOnOff`
- the delete, duplicate and edit text views
- the day-of-week labels, `tvLableOneTime`, `tvPreviewAlarm`, `tvTime` and `tvTitle`

Before each lookup, `i2` is set to the id about to be resolved. If any lookup returns null, the chain stops and `i2` still names the missing id, so the eventual failure points at that view. Ids further down are never checked. At the bottom, the root is cast to `ConstraintLayout`.

The need is narrow. This file is one of the remaining callers of the androidx `ViewBindings` helper, and the same move is under way in other screens. The sleeping-sound fragment, the subscription activity and the mission settings fragment are all switching their lookups to project-local helpers. Until every caller is moved, the dependency can't go away. So the job here is to swap the lookup call and the import, and nothing else.

I'm routing every lookup through `ViewFinder.findView` from the `util` package rather than calling `findViewById` on the inflated root directly. Inlining `findViewById` would work, but it scatters the lookup semantics across twenty call sites. It could also quietly differ from what `findChildViewById` did. Keeping a single helper means any behaviour question is answered in one place.

The other files reach for helpers in other packages with different method names, such as `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById` under `views`. Whether these are meant to be one helper or several still needs a look. For this file I only need the `util` one to behave correctly.

The edge case I care about most is the missing-view contract. The ladder depends on a missing child yielding null rather than an exception. If `findView` threw instead, the error would stop naming the view through `i2`, and the message would change. I need to confirm that `findView` returns null when nothing matches and that it searches the row's descendants, not just direct children. It probably does both, since the `findChildViewById` calls it replaces were consumed through the same null checks, but I'll verify. I also need the casts to keep holding: the helper should return the view itself, typed loosely enough that the existing casts to `MaterialButton`, `CardView`, `LinearLayout`, `SwitchCompat` and `TextView` stay valid. The order of lookups, the `i2` assignments, the root cast and the comment above the ladder all stay as they are.

Beyond this file, the `androidx.viewbinding.ViewBindings` import has to come out here. Any other remaining callers need to move too before the dependency itself can be removed. A leftover import would break the build once the library is gone. The unrelated imports, such as the `c3_2` billing class and the collections, stay untouched.

A test should inflate the alarm row layout and check that binding succeeds with every field populated. A second test should use a variant layout missing one required id, say `tvTime`, and assert two things: the failure names `tvTime`, and lookups after it are not attempted. One more check should pin down that `findView` returns null, and does not throw, for an id that isn't in the hierarchy. The whole ladder relies on that.